The game's fields carry misleading names. "cursorCol"/"cursorRow" actually hold the exit goal cell, and "frameTick" is really the current screen. GameState has been given meaningful names, so the test helper that drives a snake to the exit must look up the same fields. Otherwise its reflective lookups break.

The helper in GameDriver clears the two cells in front of the snake's start and places the exit there. It does this by writing the game's "cursorCol" and "cursorRow" through reflection. It then pads the snake's cells up to the wanted length by copying the tail. Finally it steps frames, at most 500 of them at 50 ms each, until "frameTick" reads 6. These names describe nothing. The first pair is the goal position, and the third field holds which screen the game shows. GameState now calls them goalCol, goalRow and screen, so set and get would probably fail to find the old names at run time.

I'm only changing the three reflective names. The logic stays as it is: the dc/dr offsets, the tail padding, the 500-iteration cap and the check for screen 6. Because lookups go by string, the compiler won't catch any leftover old names. The other tests that read these fields need the same renames, and so do fields like portals, trapCells and bricksSmashed. A test that finishes a level through this helper should show that the goal is set and that screen 6 is reached.